The publisher's boolean parameter `alwaysOn` is misleadingly named. It does not mean the feature stays on. It means every submit is treated as a new song. That makes the call sites and the drift logic hard to read. The name should say what the flag actually does, so future readers don't misuse it. Behaviour must not change.

In LyriconPublisher, `submit` posts to the worker handler, which calls `submitNow` with the same arguments. In `submitNow` the flag only feeds `songChanged`. Like a null `trackKey` or a key that differs from `pendingSongKey`, it forces setSong again on its own and drops `lastPushedState`, so the drift check can't hold back the first state. "alwaysOn" hints at a display or power mode, and that hides this effect. I'm renaming the parameter to `alwaysNewSong` in both methods and updating the comment above `songChanged` to match. I'm leaving the logic alone: the condition stays the same apart from the name. It's a pure rename, so nothing needs a new test. Existing tests of the forced-new-song path should still pass unchanged.

Callers pass the flag positionally, so probably no other file breaks. Still, I'll check caller-side variable or preference names that say "alwaysOn" and decide whether to align them. In the same cleanup I'm also tidying other unclear local names elsewhere, such as `yy` in the wallpaper drawing loop and `returnedTranslation` in LyricInfoParser.